In MainViewActivity, the logic for deciding whether a push message's device channel can be used lives twice: once in openMessage and once in requestExpiredAlarms. Each copy looks up the channel and then checks that it is connected. The two copies should be merged into one place. That way the lookup rule stays consistent and a later change to what counts as a usable channel only has to be made once. Behaviour should stay the same.

Right now openMessage and requestExpiredAlarms each call GlobalUnit.deviceManager.findChannel with a device id and name. Each then treats the result as unusable when it is null or when isConnected is false. openMessage shows the PushMessage_Channel_Not_Connected toast in that case. requestExpiredAlarms calls onExpiredAlarms(1, null). The same two-part condition written in two places is where drift can creep in.

I'll add a small private helper that does the lookup and returns null when the channel is missing or not connected. Both callers then only test for null. I considered a boolean helper that returns true when the channel is usable. I prefer returning the channel, because both callers need the channel itself afterwards, for live playback, playback, manual alarm or queryAlarms. A boolean would force them to look it up a second time.

The edge cases are unchanged. A null msg still returns early before any lookup, and a channel that is found but disconnected still takes the failure branch. Nothing else should need to change. A test should confirm that an unknown device and a disconnected channel each still lead to the toast or to onExpiredAlarms(1, null), and that a connected channel still reaches device.live or queryAlarms.